When a staff member accepts or rejects an edit request, the decision request double-encrypts the device id if the first attempt is refused, for example because of a blank reason, and then the retry is sent. The backend then cannot read the IMEI on the retry. Also, if the server's reply to the decision cannot be read, the user gets no message at all. Retries should send the device id encrypted exactly once, and unreadable replies should tell the user to try again.

Right now EditRequestsVerification overwrites the `imei` field with `aesUtil.AESEncrypt(getApplicationContext(), imei)` before it builds the request body. The field holds the plain device id only until the first call. The code comment already admits that a second call encrypts the encrypted value again. That second call is the normal path after a refusal: the staff member fixes the reason and presses accept again. The backend then receives a doubly encrypted IMEI. It decrypts once and gets garbage.

I considered guarding the field with a flag, or decrypting it back after sending. Both keep mutable state that can drift. It is simpler to leave `imei` as the plain id and encrypt into a local, `encryptedImei`, on every call, then put that local into the "IMEI" JSON field. Every call, first or retry, then sends exactly one layer of encryption. Encryption failure still rethrows as a RuntimeException. I'm not changing that. I also need to check whether anything else in the class reads `imei` and expected the encrypted value. If so, it would now get the plain id. I think that is probably what it wanted anyway, but it still needs a look.

Separately, the response catch only prints `result`. An empty array or malformed JSON leaves the user with no message. I'll add a "Please Try again later" Toast there and update the comments that describe the catch. A test should refuse the first decision with a blank reason, accept it on retry, and check that every recorded EditRequestsVerification IMEI decrypts to the device id.